The thermostat energy-use screen puts today in the wrong place in the week. Today's position can come out as high as 13 and is never 1, so the wrong day, or no day, is marked as today. It should fall in 1 to 7, matching the week start setting.

In this part of ThermostatEnergyUse, shift is 5 when NHHelper.isMondayFirstDay says Monday starts the week, and 6 otherwise. Because % binds before +, the code computes dayOfWeek + (shift % 7), which is just dayOfWeek plus 5 or 6. dayOfWeek is probably Calendar's 1 (Sunday) to 7 (Saturday). So the value runs from 6 to 13, and that result overwrites the one Initiate set. The check that maps 0 to 7 never fires.

I'll compute (dayOfWeek + shift) % 7 + 1. With a Monday start, Monday gives 1 and Sunday gives 7. With a Sunday start, Sunday gives 1 and Saturday gives 7. I keep the +1 inside the formula rather than relying on the 0-to-7 check, since that check would map Sunday wrong. After this change the check can never see 0; I leave it in place.

Tests should cover each weekday under both week-start settings. The week boundaries matter most: Sunday and Monday with a Monday start, and Saturday and Sunday with a Sunday start.